Logging out or deleting the account from the profile settings screen clears the local session, but the user stays on the profile settings screen instead of being sent to login. Both actions should take the user to the login screen once they finish. The settings presenter also no longer builds against the current shared pieces. The loading helper, the repository's FCM-token call, the error method on the profile view and the Facebook sign-out call all go by other names now. The screen needs to compile and behave as before, apart from the new navigation.

Right now `getLogout` and `deleteAccount` in `ProfileSettingPresenter` run a loading block. Inside it they call `dropUserStates()`, which removes the FCM token, resets the sent flag and clears preferences, and then they call the repository. Nothing tells the view where to go next, so the user sees the settings screen with no valid session behind it. The screen has to be told to move on once the server call returns.

I want the navigation inside the same loading block, right after `repository.getLogout()` or `repository.deleteAccount()`, as a call to `view?.navigateToLogin()`. That keeps the existing order: local state is cleared first, as the comment there says, then the server call runs, then we leave. One edge case needs a look. If the server call throws, the block stops before navigating. Local state is already gone, but the user remains on this screen and depends on whatever the loading helper does with errors. I need to check how that helper surfaces the failure. I also need to check whether `navigateToLogin` already exists on `ProfileView` or its `BaseView`. It probably has to be declared and implemented by the fragment.

The rest of the work is catching up with renamed collaborators. Every `onLoading(...)` call becomes `launchDataLoad(...)` with the same arguments. That includes the one-argument form in `checkAccountSocialNetwork`, which relies on the second parameter having a default. Elsewhere, `launchDataLoad` is also called with no arguments, so defaults do exist. Another caller does use the name `launchDataLoad`, but I still need to confirm that the defaults for the omitted arguments match what `onLoading` used before. Otherwise `checkAccountSocialNetwork` could silently change whether settings are shown. The repository call in `dropUserStates` becomes `deleteFCMToken()`.

For the empty-field check, the view method becomes `showErrorMessage(String)`. `ProfileView` keeps the no-argument `showErrorMessage()` and gains a String overload, so the call resolves to the new one. The `(view as Fragment)` cast and its comment stay as they are. It still throws if the view is not a Fragment, so I leave that behaviour alone.

The Facebook sign-out is currently a call with an unclear name, `com.facebook.a_2.w.h(null)`. I replace it with the public `AccessToken.setCurrentAccessToken(null)` and import `AccessToken`. It stays outside the coroutine, before the loading block, so the SDK token is dropped immediately even if the block later fails. The other call sites are unchanged in meaning: the social attach and detach paths still chain into `getSocialNetworkInfo()`, which starts its own loading block.

Tests should check the order for both logout and deletion: token deletion and `setFCMTokenSent(false)` come first, then the repository call, then `navigateToLogin` on the view exactly once. A failing repository call should not navigate. An empty `data` in the field update should call `showErrorMessage` with the resource string and never reach `setProfile`. One test should confirm that logout clears the Facebook current token.